The order-detail tests check the order, the receipt code sent to the driver, loss deductions and ratings. They never check that the transport agreement opens from the order screens or that it shows the right order. The agreement is what shipper and driver sign, so a wrong or missing one goes unnoticed. I want tests that open it and check what it says.

Today j40 opens an order's detail, checks the texts shown, taps tv_send_driver, waits until the button reads 已发送给司机, and then checks that the server records sendReceiptCode as "1". After that the test ends. The tv_order_detail_agree link on the same screen is never tapped, so nothing checks that the agreement opens or what it says. The same gap probably exists on the bulk-order detail, where the agreement should show the freight after the loss is deducted. There I plan to tap tv_order_agree and check for 运费：1470.00元.

I extend j40 rather than add a separate test, because the order it loads is already in the right state. I rename the test and update the class comment so they mention the agreement. After the tap I read the text of the viewed PDF through Screens.viewedPdf(). The test should check that the text contains 运输协议 and 运单号： followed by this order's number. That proves the agreement belongs to this order and is not a generic template. I still need to confirm how viewedPdf gets hold of the rendered PDF's text.